The internal JSON code in com.belrorix.camerakit.internal is typed against its own JsonContext, while the adapters and tokens it uses come from Gson. FieldInfo's mapper should be a real Gson instance so field metadata fits with the Gson-based adapter factories being moved over.

FieldInfo keeps per-field binding data: the Field, an optional flag, a TypeAdapter converter, a TypeToken validator and a mapper. The converter and validator are already Gson's TypeAdapter and TypeToken, but the mapper is typed as JsonContext. The adapter factories that build these objects are moving to Gson's TypeAdapterFactory with a Gson create parameter. A FieldInfo built from a factory's context would then be handed a Gson where a JsonContext is expected. So I change both the mapper field and the matching constructor parameter to Gson. I keep the parameter name jsonContext to keep the change small. The other fields and the rest of the constructor stay as they are.

Other places still need a look. Whatever constructs FieldInfo must pass a Gson, and any reader of mapper that calls JsonContext-only methods must be checked against Gson's API. ObjectTypeAdapterFactory still reads type.rawType and passes its context to ObjectTypeAdapter, so that constructor probably needs a look too. A test should build a FieldInfo with a real Gson and confirm the field reads and writes through its converter correctly.